Packaging files from a source PDF that has no embedded files (for example a portfolio built with NoPackageFiles) fails instead of adding nothing. Such a source should contribute zero files, and the job should still produce its result with files from other sources. Separately, the document acquired when writing a package file's XML info is never released, which leaks the acquisition on every file processed.

When filtering embedded files, the code calls PDFCollectionUtil.getEmbeddedFilesFromPDFDoc(doc) and iterates the result directly. For a document with no embedded files that call probably returns null rather than an empty list, so iterating it throws and the whole block fails. The simplest fix is to return the empty filtered list when the result is null, before creating the iterator. I prefer this to changing the utility, since other callers may depend on its null return and I have not checked them. The test should build an empty package, then package it together with a normal document, and expect the block to succeed with only DocA.pdf embedded.

In getPackageFileXML the javadoc even says the acquired document is never released. I'll hoist the PDFDocument to a local set to null before the try, assign it from docHandle.acquirePDF(), and in the finally call docHandle.releasePDF() only when doc is non-null, so an earlier failure such as procureEmbeddedFile does not release something never acquired. releasePDF probably throws IOException, so the signature gains IOException and callers need a look to make sure they handle or propagate it. The javadoc gets updated to say the document is released before return.